The purchase history screen tests only check two paths: a shop receipt opening its detail, and an online order being cancelled after confirmation. A delivered order's returns and exchange links are not tested. Neither is the cancel-request page with its mail-address check. These tests also borrow their start, wait and click helpers from the event screen's test class, and each one repeats its own server start and teardown reset. I want the delivered-order links and the cancel-request flow covered, and the shared test plumbing to stop living inside an unrelated screen's test.

Right now the test class starts the stub server with ApiServer.start(ApiServer.PORT). In tearDown it stops the server, then uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce. It drives the activity through static helpers on EventActivityTest: start, waitForText, itemOf and idle. So this test depends on another screen's test class for plumbing. The same server-start pattern is repeated in the slip, member-info and sign-up tests, which are changing alongside this one, and the slip test also repeats the Glide reset. The cleaner home for all of that is one shared TestScreens helper: startServer, stop, waitForText, waitFor, itemOf, idle, and next for catching the next started activity. This class then calls that helper, and the reflection over ViewTarget is no longer written out in each test class. Probably TestScreens.stop takes care of the Glide reset, but I should check that it does.

With the plumbing shared, I'll write my own start() here. It logs in with TestMember and builds PurchaseHistoryActivity with Robolectric. The existing cancellation test already knows how to reach an online order's detail: wait for the shop tab's "渋谷センター店", select tab index 1, find the row showing a given status, idle the main looper for a second because of the app's click throttle, tap, then wait for the order number. I'll pull that into an onlineOrder(status, orderId) helper. The cancellation test can then start from "発送準備中"/"EC25000456", and a delivered order can start from "お届け完了"/"EC25000123". This relies on the stub server returning those two orders with those statuses. The cancellation test already shows the first one exists; the delivered one I'll confirm in the stub data.

For a delivered order, tapping stateLayout should start WebViewActivity with the url set to web_view_end_point plus "shop/return/returndetail.aspx" and the param "order_id=EC25000123". Tapping topLayout should do the same with "shop/exchange/exchangedetail.aspx". Those layout names look unrelated to returns and exchange, but they are the bindings the detail fragment actually wires up. The test should pin both the url and the param extras, and take the started intents in order through TestScreens.next.

The cancel-request page is in the navigation graph, but no screen navigates to it. So the test goes to the order detail, then calls nav.navigate(R.id.purchaseCancelRequestFragment) directly. I'll leave a comment saying why. Once on that page, the test checks these things:
- the mail field, bound as emptyText, is prefilled with TestMember.MAIL;
- the recycler view gets at least one item;
- submitting "hanako.sato@" shows the dialog "メールアドレスを入力してください";
- submitting the real address leads to "キャンセル申請を受け付けました";
- the back button then starts PurchaseHistoryActivity.

The binding names here, emptyText for the mail field and listContainer for the submit control, are unclear, so I'll match them to the layout rather than guess. The item-count check needs a wait, because the list loads asynchronously; that is what waitFor is for.

A few edge cases. The click throttle is why onlineOrder idles for a full second before tapping a row, and only rows get that treatment. The cancellation loop still polls up to 200 times for the "注文キャンセルしました。" dialog, now idling through TestScreens. ShadowAlertDialog.getLatestAlertDialog can still return a dialog from an earlier step, which is why the check compares the message text rather than just checking that a dialog exists.

Outside this file, PurchaseSlipActivityTest, MemberInfoSettingActivityTest and SignUpInputFragmentTest all move to TestScreens in the same way. Once nothing calls the static helpers on EventActivityTest any more, EventActivityTest itself should probably use TestScreens too.